Today the web view in this activity writes the user's login cookie and exposes the "android" JavaScript bridge, which can start payment, before loading every page. That includes pages on other websites reached by clicking a link. Pages on another site should get neither the cookie nor the bridge. Returning to the original site should restore both.

Right now loadPage in CookieWebViewActivity unconditionally attaches a JavaScriptObject under "android" through WebViewUtil.setJSInterface. It also calls CookieUtil.syncCookie(url) for whatever URL it is handed, then defers to super.loadPage. So an external link inside the page carries the login cookie with it and can call the payment bridge. I want to tie both to the site of the first page opened. I'll remember the host of the first URL in a field. For later URLs I compare hosts case-insensitively and only then sync the cookie and attach the interface. Otherwise I call webView.removeJavascriptInterface("android"), because an interface added on an earlier load would otherwise persist.

I'll use the first page's host rather than a hard-coded server host, so whatever host the activity is opened with defines "this site". A URL with no host never matches. If the first one has none, site stays null and the next URL sets it, which is tolerable. The test should load the mall page, then an outside URL, and assert there is no cookie for it and no "android" interface. It should then load a mall URL again and check that the "userid=1; allianceid=notLogin" cookie and the interface are back.